The view binding for CampaignFilterFragment stores its six clickable views in fields with bare numeric names such as view2131297226 and view2131298200. The click callbacks take a parameter named p0. Nothing in those names says which view each field holds, so any reader has to match each number back to the findViewById call above it. That makes review and debugging of the filter sheet's click wiring slow and easy to get wrong. Each field should be named after the view it holds, and the callback parameter should say what it is. Behaviour must not change.

The constructor looks up six views by id: llCampaignFilter, tvSave, tvCancel, ivBack, ivAddCampaign and rlCampaignFilterDetail. For each one that is present, it keeps the view in a field and attaches a DebouncingOnClickListener that calls a method on the target. Those methods are closeBottomSheet, saveClick, cancelClick, backClick, clearText and backDetailClick. The unbind method then walks the same six fields. It null-checks each one, clears its listener and nulls the field. The logic is fine. The problem is that the fields are called view2131297226, view2131298200 and so on, and doClick takes p0. To check that unbind clears the right view, I have to look up which number belongs to which lookup.

I'll name each field after the id passed to findViewById in this class, with a View suffix. That gives llCampaignFilterView, tvSaveView, tvCancelView, ivBackView, ivAddCampaignView and rlCampaignFilterDetailView. The doClick parameter becomes clickedView. It is never used, but the name still tells the reader what arrives there. The other option would be to keep the numbers and comment each field. That leaves the real problem in place, and the comments would drift from the code. A name taken from the id in the same class can be checked by eye against the lookup a few lines below.

I have to derive each name from the lookup in this class, not from the number. The sibling bindings show why. In CampaignFilterDetailFragment the field numbered 2131298300 holds tvSelectAll. In CampaignLanguagesFragment a field with that same number holds tvCampaignFilterDetailName, and the one numbered 2131296732 holds btnCampaignBackView rather than ivBack. A global number-to-name table would mislabel fields. So I go by the findViewById call that assigns each field.

The renames touch only identifiers. Every lookup stays as it is, along with every null check, every target method and the order in unbind. The existing comments still hold. One notes that ivAddCampaign calls clearText here rather than addNewCampaign. Another says the order of listener removal has no meaning. A third says the six listeners are debounced together. I leave them alone. Each field has to be renamed in three places: its declaration, its assignment in the constructor and its three uses in unbind. Missing one would fail to compile, so a partial rename cannot slip through quietly.

The same pattern appears in the sibling binding classes: CampaignEventFragment, CampaignAudienceActionFragment, CampaignFilterDetailFragment, CampaignLanguagesFragment and probably others. I'll apply the same convention there so the feature reads the same way throughout. Every field in these classes is private, and the fragments reach the binding only through the Unbinder interface. So nothing outside each class should refer to the old names. I'll still search the project for any of the numeric names to be sure.

A test should pin down that behaviour is unchanged. It should inflate the filter layout, bind it, and check that a click on each of the six views calls its method once on the target. It should also cover a view missing from the layout, which must not crash. After unbind, each view should have no click listener. A second unbind should throw if this class has the same already-cleared guard that the audience-action binding shows, which I still need to check.